The set-goal screen, where the user enters a target weight and taps the update button, no longer fits the rest of the app. It still points at helpers for fragment results, lifecycle scoping, click throttling, text changes, number formatting and snackbar messages that have since moved or changed shape. It also reads a message field from the continue result that the view model now reports as an error type. The screen needs to work against the current helpers again, with no change in behaviour: same back navigation, same close signal to the previous screen, same error snackbars, same two-decimal weight display.

Today the fragment builds on older helper locations: `setFragmentResult`, `viewLifecycle`, `setThrottledClickListener`, `textChanges`, a `format` extension and a `resolve` for UI text. It shows errors by wrapping `it.message.resolve(...)` in `SnackbarMessage.Text`, calls a no-argument `navigateUpOrFinish()`, and writes the formatted weight through a `textWithoutNotify` property. The view model now exposes `weightInput`, which the fragment writes, and `onContinueClick`, and it deals in `ErrorType`. So the continue result probably carries an `errorType`, not a `message`, and the fragment's reads and imports need to follow.

I'll keep this a rewiring, not a redesign. I'll point each import at its current home: `app.ui2`, `fragment.lifecycle`, `app.ui.util2`, `app.ui.extensions`, the flowbinding `textChanges` and `app.extensions.formatDecimal`. Snackbars get `UiText.Simple(it.errorType.resolve(requireContext()))`. `navigateUpOrFinish` now takes the fragment, so both calls pass `this`: the toolbar navigation and the close handler. The weight display uses `setTextWithoutNotify(it.formatDecimal(2))`. I could add thin adapters under the old names so the fragment stays as it is, but that keeps two paths to the same helpers alive. Changing the call sites is smaller and clearer.

Some behaviour must not move. `DecimalInputFilter(3)` still limits typing, while the display still formats to two decimals. The close handler still posts `"close_choose_fragment"` with id 2131362334 before navigating up, so the previous screen gets it on resume. The write must still skip the text watcher, or the formatted value feeds back into `weightInput` and loops. The cursor must stay clamped to the new text length. Tests should check each of these: the back action, the result arriving before navigation, the snackbar text coming from the resolved error type, and a formatted update that leaves the cursor in place without a second emission into `weightInput`.